The constructors of ExerciseStatusRequest have parameters named i, i2 and str. These names don't say what the values are, so callers can't tell which int is which or what the string should be. The parameters should have descriptive names, and behavior must stay exactly the same.

ExerciseStatusRequest has two constructors. One takes two ints and an ApiCallback. It passes the ints to ExerciseApiUrls.getSubmitExerciseAsyncUrl and hands the result to the other constructor. That second constructor takes a String and a callback and calls super with the string, a new StatusParams, and the callback. Its parameters are named i, i2 and str, so at a call site it's easy to swap the two ints. Going by the URL helper they feed, the first is a course type, the second is an exercise id, and the string is the request URL.

I'm only renaming parameters: courseType, exerciseId and url. Argument order, types and the delegation chain all stay as they are. Parameter names aren't part of the Java signature, so callers don't need to change. A later step could add stronger types, but that would touch every caller. Behavior is unchanged, so existing request tests should still pass.